The method names in the list fragments are misleading. `shareSong` does no sharing: it opens the contact list so a ringtone can be assigned to a contact. `confirmSong` only shows the delete confirmation. Rename them so the names say what the methods do, because the current names confuse anyone who reads or calls this code.

In MusicListFragment, `shareSong(position)` builds an Intent for ContactListActivity. It picks the URI based on whether the track's type is internal or external. Nothing in it shares anything. The static `confirmSong(fragment, position)` only calls `fragment.showConfirmDialog(position)`, and that is the delete confirmation. I rename them to `openContactList` and `showDeleteConfirm`. These names match the behaviour and stay consistent across the fragments. AlarmListFragment has the same `shareSong`, and NotificationListFragment has `shareRingtone` and `confirmItem`. The whole set moves together, along with the notification list field now called `notificationList`.

This is a pure rename, so the method bodies and the return types stay as they are. Every caller has to follow: the click handler for the second category, MusicContactClickListener, MusicDeleteClickListener, and the Alarm and Notification listeners. A reflective or string-based reference would not break the build, so I still need to search for leftover uses of the old names. A compile check is the main guard. A test should confirm that contact-list navigation and the delete confirmation still fire from their menu items.